The header's left and right buttons can be labelled but do nothing when tapped. A back or close button should act like one: back goes to the previous screen, close returns to home. Screens also need a way to hide or show the bottom tab bar, and they need the display density and the user's font scale to size content so text is not scaled twice. Startup should also stop turning the settings and user responses into app objects on the UI thread, since that work can stall the first frame.

Today `loadAppData` fetches the "settings" and "user" JSON through `apiClient` on the start thread. It then posts a lambda to the UI thread that builds `AppConfig` and `UserInfo` and calls `onAppDataLoaded`. `onAction` handles a handful of action names, but nothing answers a header tap. The header fragment is now being taught to send one: each button gets an action type, and a tap calls the host's `onAction` with "header_button" and that integer. So the host needs a case for "header_button" that passes the integer on to something that decides what the type means.

I'll put that in a small `onHeaderButton(int)` switch rather than nesting it inside `onAction`. Type 1 goes back, type 3 goes home, and any other type falls through to default and does nothing. That leaves room for more types, and I'll mark a spot for the side menu. For back I use `getOnBackPressedDispatcher().onBackPressed()` instead of calling the activity's `onBackPressed` directly, so any registered callbacks from fragments get the first say, just as with the system back key. For home I reuse the existing "move_home" path through `onMove` and name "HeaderFragment" as the sender, so navigation stays in one place. The `(Integer) data` cast assumes the header always sends a boxed int. A null would throw when it is unboxed, but the header's only sender always passes its int.

For the footer, the tab bar is already a field, so `setFooterVisible` just switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the content area can take back the space. I'm moving `setHeaderVisible` next to it so the two chrome controls sit together; its body stays the same.

For sizing, I read `density` from the display metrics and `fontScale` from the configuration in `onCreate`. This happens right after the views are found and before the header fragment is committed, so any fragment that reads them later gets real values. Both are read once. If the user changes font scale while the app runs, the values only update if the activity is recreated. That is the normal path for a configuration change, but I should check that the manifest does not claim fontScale changes for itself.

For startup, I'll build `AppConfig` and `UserInfo` directly on the start thread and post only `onAppDataLoaded` using a method reference. The `JSONObject` locals and the import then go away. The fields are written before `runOnUiThread` posts, and posting through the main looper orders those writes before the UI-thread read, so `onAppDataLoaded` sees the built objects. One thing still needs a look: whether either constructor can throw something other than the two exceptions already caught. Before, a constructor failure happened on the UI thread. Now it would escape the start thread. I'm also leaving commented section markers in the field area, in `loadAppData`, and in the switches, one per feature area, so later per-screen state and loading have an agreed place.

A test should check that a "header_button" action with 1 triggers back handling, including a registered dispatcher callback. It should check that 3 lands on home, and that an unknown type changes nothing. It should also confirm the footer toggles between VISIBLE and GONE, that `density` and `fontScale` match the resources after `onCreate`, and that `appConfig` and `userInfo` are non-null by the time `onAppDataLoaded` runs.